The activities still cast every findViewById result to its view type (ImageView, TextView and so on). These casts are redundant with the generic findViewById and clutter the code and lint output. They should be dropped across the app, saju_listview included, without changing behavior.

In saju_listview.onCreate, each view lookup wraps findViewById in a cast. The buttons btnBack, btnEdit, btnDel and btnKimun are cast to ImageView, and title, y_ruk, u_ruk, memo and s_date are cast to TextView. Since findViewById became generic, it infers its return type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. I'll simply remove the cast and let type inference do the work. Nothing else in the method changes, and the save_date extras handling and the myDBHelper setup stay as they are.

The one edge case is a field declared as a wider type than the view it is meant to hold. Inference would then pick that wider type, which is still fine. The same cleanup applies to saju_editview, saju_save, MainActivity, bynguk, k_main, kimun_c and probably other activities, so I'll do them together. A compile-only check plus a quick launch of each screen is enough, since runtime behavior is identical.